The countdown overlay scene, which shows "checkpoint N" between two black bars before play resumes, is hard to read. Its fields and locals carry names that say nothing about their role. The two bars are called rect1 and rect2, so you have to work out from coordinates which one is on top. The music parameter is called mu, and the delay timer is called t1. Please rename these so the code explains itself and matches the p-prefixed parameter style the engine callbacks already use. Behaviour must not change at all: same positions, timings, ad visibility and resume logic.

Right now CountDownScene builds two black Rectangles, rect1 at y 604 and rect2 at y 100, each 1200 by 200. In start() it resets them to those positions and registers a 2.5 second TimerHandler named t1. When that fires, rect1 slides up by its height and rect2 slides down by its height. Only rect2's MoveYModifier carries the listener that resumes play. The comments already do the work the names should do: they explain that the top bar spans 504 to 704 and that only the bottom bar's listener resumes the game. Anyone reading the modifier code has to map "1" to top and "2" to bottom by hand.

The fix is a pure rename. The bars become topBar and bottomBar, because their vertical position is what distinguishes them and what the asymmetric listener depends on. I considered names based on creation order or on colour, but neither helps, since both bars are black and order is arbitrary. The parameter mu becomes pMusic, matching pTimerHandler, pModifier and pItem in the callbacks. I keep checkpointNumber and parentScene as they are, because they are already descriptive. The timer becomes slideTimer, since its only job is to trigger the slide-out.

Every reference has to change together: the field declaration, the constructor's creation, setColor and attachChild calls, the resets in start(), and every reference inside the anonymous ITimerCallback. That includes the getY() and getHeight() arguments to each MoveYModifier. Those inner references are the easy ones to miss. A stray rect2 left in the bottom modifier would fail to compile, which is fine. Swapping topBar and bottomBar in a getY() call, though, would compile and silently send a bar the wrong way. So I check each modifier reads from the same bar it is registered on. registerUpdateHandler must get the renamed timer too. The fields are private, so nothing outside this class should refer to them. I'd still grep the project for rect1 and rect2 in case something reaches in reflectively or through a subclass, which is unlikely.

The numbers stay exactly as they are: 604, 100, 1200 by 200, 2.5f and 1.0f. Movement directions and the ad-visibility call are unchanged as well. The comments stay valid and now read more naturally against the new names.

A test, if one exists for this scene, should pin down the observable behaviour rather than names. After start(), the top bar sits at 604 and the bottom bar at 100. After the timer plus the one-second slide, they end at 804 and -100. The resume path runs once, from the bottom bar's modifier only. Calling start() a second time resets both bars before sliding again.